Buy Now on a product page carries only that product's price (90.00 for the tested product) to the shipping address, but checkout does not appear to order that product alone. A shopper who already has other items in their bag should get exactly that one product, quantity one, ordered through Buy Now. Their bag should stay as it was. Otherwise they are charged for, or lose, things they never chose to buy.

The current test only proves that Buy Now reaches ShippingAddress with "totalamount" set to the product's price. Nothing checks what is ordered once payment is chosen. My guess is that the payment screen places whatever is in the bag rather than the single product the total was built from. If so, the order would not match the amount shown, and the shopper's other bag items would be used up or cleared. The fix needs the Buy Now product to travel with the intent through ShippingAddress into PaymentActivity. The cash-on-delivery path should then order that item instead of the bag. I still need to check how the intent extras are passed along, and whether online payment via CheckoutActivity needs the same handling.

The test has to set up the case that matters: a bag that already holds something else. I add an item (probably Tomato, from addToBag("2")) before opening the Paneer product. Then I start PaymentActivity with the address's intent, wait for its loading dialog to close, and pay cash on delivery. The orders endpoint should show "Paneer 200 g" with "no_of_orders" of "1". The bag endpoint should still list Tomato.